In the contact removal dialog, the title and the confirm button show the same text, and the cancel button uses a generic shared string. The title should say what the dialog is about, and the two buttons should plainly read as yes and no for removing this contact. That way translators can word each one for its own place.

Right now the dialog in ContactCommunicationActions uses R.string.contact_remove_confirm for both the title and the confirm button. Cancel uses the shared R.string.cancel. That shared key ties the dialog's wording to whatever cancel means elsewhere, and the duplicate key forces one phrase to serve as both a heading and an action. I am giving the dialog its own keys: contact_remove_title for the title, and contact_remove_yes and contact_remove_no for the buttons. A simple text change to the existing strings would not fix this, because the title and the confirm button would still share one key. The other strings in the dialog stay the same. The body still switches between contact_remove_failed and contact_remove_detail with the name. Confirm keeps its deleteEnabled gate and its onRemove result handling.

The new keys need entries in the default resources and in every translation. Otherwise the build fails, or the default text shows up in a translated UI. Other dialogs are moving to screen-specific keys in the same pass, so the now unused contact_remove_confirm and cancel should probably be checked for other callers before either is dropped. A UI test should check that the title and the two buttons show their distinct texts. It should also check that confirm stays disabled when deleteEnabled is false, and that a failed removal keeps the dialog open with the failure text.